The album helper class that holds the screen dimensions is called AlbumPaths, but it stores no paths. It only keeps the width and height captured at start-up. The misleading name confuses readers of the device-parameter code and the image loaders. It should be renamed to describe what it holds, with behaviour unchanged.

In MainActivity, buildDeviceParams fills "dv_screenwidth" and "dv_screenheight" from AlbumPaths.getScreenWidth() and getScreenHeight(). The class's own comment says it keeps the screen size at start-up for the album image loaders. It has private static width and height fields, a private constructor and an init(Context). Nothing about it concerns paths, so the name misleads anyone reading this request-building code. I am renaming the class to ScreenSize and keeping its static getters and init exactly as they are. Wrapping it or adding aliases would leave two names for the same thing.

Every user has to follow the rename. MainActivity's import and both calls change. So do FolderAdapter, PhotoWallAdapter, AccumulationActivity and SubmitVoiceContentActivity, where the ImageLoader is constructed. AppStartActivity's init call changes, and so does VoiceJobsTest's setUp. It is worth checking the whole project for any other reference so nothing fails to compile. A test should confirm that after ScreenSize.init the request still carries the same width and height values.